While a test is running, the dictation button on the navigation bar stays clickable, even though every other navigation button is disabled. Its label also stays in the old language after the user switches language. It should be disabled during a test, enabled again afterwards, and relabelled like the other navigation buttons.

At present, navOff disables btnNotes, btnInterval, btnScales, btnChords and knpTest. navOn turns those same five back on. btnDict is left out of both, and a comment even notes that it keeps whatever enabled state it has. So during a test the user can jump into dictation. The reload method also sets the text of the other five buttons from mstrings.getTitle(0..4) but never relabels btnDict. I'll treat btnDict the same as its siblings in all three places. That means disabling it in navOff, enabling it in navOn, and setting its text from mstrings.getTitle(5).

The title at index 5 needs checking in the strings resources. Every language should probably have a sixth title, and the Dutch one should be "Dictee". Tests should cover three things. btnDict is disabled right after a test starts. It is enabled again once the test finishes and the scores are written. After switching to Dutch, it reads "Dictee".